Several flow test classes each carry their own private helper that logs in, opens the cart page the way the app's navigation does, taps "去结算" and moves on to the order confirmation page. The copies have already drifted: some check that they landed on the confirmation page and others do not. Likewise, the "app goes to the background and comes back" lifecycle sequence is written out by hand in more than one test. I want each of these steps written once in the shared test support, so the tests read the same way and a change to the checkout path is made in one place.

Today OrderPayFlowTest has a private checkOut() that calls FlowTests.logIn(), starts CartNewActivity through FlowTests.start, clicks "去结算", takes FlowTests.next(cart) and asserts that the result is a CartOrderConfirmActivity. OrderConfirmFlowTest and CouponChooseFlowTest each have a private confirm() that does the same steps but skips the assertion, so a broken checkout there shows up later as a confusing missing-view failure. HomePopupFlowTest repeats pause().stop(), restart().start().resume() and settle() in two places. This is plain duplication, and it has already started to diverge.

I'll move the checkout sequence into FlowTests as a public static checkOut() that returns the confirmation Activity and keeps the class check, so every caller gets the stricter version. FlowTests is shared support and probably shouldn't depend on particular screen classes. So I'll build the cart Intent with setClassName and the fully qualified name "com.telveto.store.module.cart.view.CartNewActivity", and compare the confirmation page by class name as a string. FlowTests.start already resolves the class from intent.getComponent().getClassName() with Class.forName, so an intent built by name goes through the same path as the one built from a class literal. I'm also adding leaveAndComeBack(ActivityController) for the background-and-return sequence. It takes a controller and not an Activity, because the lifecycle calls live on the controller, which is what HomePopupFlowTest holds.

Then every caller switches over. OrderPayFlowTest's five tests call FlowTests.checkOut(), and its private helper goes away; its CartNewActivity and CartOrderConfirmActivity imports may then be unused, which still needs a look. OrderConfirmFlowTest's two tests and its confirmTea() switch to FlowTests.checkOut(). confirmTea() keeps its cart/v1/del and cart/v1/add setup before checking out. The Intent and RuntimeEnvironment imports there become unused, and the same goes for CouponChooseFlowTest, along with its CartNewActivity import. HomePopupFlowTest's two lifecycle sequences become leaveAndComeBack(home).

This is a test refactor with no behaviour change intended, so the existing tests are the check. They should all still pass. The new assertion now also runs in the coupon and order-confirm tests, which pins down that checkout really lands on the confirmation page. The one thing to watch is that the class-name strings match the real package, or every checkout-based test will fail straight away in Class.forName or in the assertion.